The ad view listener interface only exposes callbacks such as onHalfScreen and onPlayerEvent. Callers have no common way to preload an ad, render it into a container, show or hide it, or cancel and discard it. Every ad type should offer the same lifecycle control.

Right now AdViewListener is purely a callback contract. It tells the host about half-screen changes and player events, but it gives the host nothing to drive the ad itself. Meanwhile AdViewConfig is being reshaped around a widget type. That type decides which loader MgmiSdk.createAd picks, so the object the host gets back should expose lifecycle operations without the host needing the concrete loader class. I'll add release (cancel the request and drop what's loaded), show and hide in the configured parent, renderView(ViewGroup) for an explicit parent, and prepareAd(AdViewConfig) for preloading, such as the loading ad.

Adding abstract methods breaks every implementor, so each implementation of AdViewListener probably needs these methods, and I still need to find them all. Edge cases to handle and test include show before anything has loaded, release during an in-flight request, and renderView with a null parent. A test should confirm that release stops later callbacks and that show with no loaded ad does nothing.